A restrict-style rule (verify that no referencing row exists) on a table that a cascading delete or update reaches is not enforced against the rows the cascade touches. The statement should fail with the referential integrity error, rather than leave rows that point at deleted or re-keyed parents. Rules on the statement's own table should behave as before.

In riSet, an action with no cascade where gets its verify where as a standalone verify set over the child table. That fits a rule on the statement's own table. For a RI_VERIFYNOTEXISTS action whose parent ref table is a table reached by a cascade, it is probably not re-run for each cascaded row, so violations slip through. I'll move the verify where into the cascade slot for that case and clear the verify where. The scan then runs per reached row like a cascade, and executeRI sees a row under an action with no cascade where. The delete and update commands must then raise exception 85000 with the child and parent names. For updates, they must first check whether the cascade actually changed a parent key column, since an update that leaves the key as it was breaks nothing.

While chaining joins I also see that re-attaching to an already listed parent removes trailing entries from parentNameVec but not from previousJoinSetVec. The two vectors then drift out of step, so I'll remove from both. Tests should cover:
- a restrict rule two levels below a cascade delete failing;
- a cascade update that keeps the key passing;
- sibling cascades under one parent chaining correctly.